The invitation card screen no longer builds against the couple module's current API, and its loading flow is wrong. When the screen opens it does not show a loading dialog. When the card turns out to be expired, the couple ids do not match, the relation is not in the proposed state, or the viewer is the proposer, the screen calls what is probably a date picker instead of closing the loading state. I want the screen to compile against the current couple APIs, show loading while data arrives, and reliably dismiss it on every one of those paths.

Right now `InvitationCardActivity` refers to names the couple module has moved on from. It uses `getButtonHeartsFloatUrl()`, `Debug.isTestServer()`, and `CPUserInfo` from the `module.couple.data` package. It subclasses `RingListLifecycleObserver`, whose `onRingSelected` takes a nullable ring, and calls `launch`. It reads `coupleViewModel.coupleRelations`, calls `fetchIntimacyList`, and uses `RingInfo.createByStoreGoodsInfo`. It drives `CpCommonDialog.Builder` through `setContent`, `setIsTwoLineTitle`, `setCpUserInfo` and `setOnConfirmCallback`, and sets the date picker callback with `setMCallback`. I am moving each of these to its current form: `buttonHeartsFloatUrl`, top-level `isTestServer()`, `CPUserInfo` from `couple.data`, `RingListLauncher` with `launchRingList`, `getCoupleRelations()`, `getIntimacyInfo`, `storeGoodsInfoToRingInfo`, `setText`/`setUsers`/`setOnPositive`, and assigning `mCallback` directly. `storeGoodsInfoToRingInfo` is also what `WeddingInvitationDialog` now uses, so both screens build rings the same way. The `formatDotDate` extension on `Long` that the date picker callback relies on now exists in `DateUtils2`.

The behavioural problem is in the loading flow. `onCreate` calls `initCommonViews()` where a loading dialog should appear while the relation and profile requests run. The terminal branches of `updateCardView` then call `showDatePicker2()` where that dialog should be closed. Those branches are the weddingTime mismatch, the cpId1/cpId2 mismatch, the status not equal to `LoveHouseType.Proposed.status`, and the proposer branch. I am replacing the first call with `showLoadingDialog()` and each of the others with `dismissLoadingDialog()`. I am not adding a separate "finished loading" flag, because the paths are already explicit and each is the point where the card is decided.

One path I still need to check is the Proposed status for a receiver. There `updateCardView` skips the dismiss before the heart animation. The dismiss probably happens later in that flow, but I should confirm that the loading dialog cannot be left up.

The ring callback changes meaning. `RingListLauncher.onRingSelected` takes a non-null `RingInfo`, so a selection can no longer clear `ringInfo`. A cancelled picker probably just doesn't call back, which keeps the current ring; that seems right. `updateRingView` still accepts null, because the relation observer can pass a missing ring. `setUrl` now gets `dynamicPreviewUrl.orEmpty()`, probably because it expects a non-null string. Only the image is cleared for a null ring; the edit, play and background views stay as they were.

The proposal dialog loses `setIsTwoLineTitle(true)`, since the current builder has no such call. I should look at how the proposal title renders now. The `?: return` guards on name, sid and avatar inside `setUsers` stay, so a missing field still aborts showing the dialog. I should also check that the `CPUserInfo` in `couple.data` has the same constructor order. The test-server threshold stays at 0 versus 29 minutes; only the lookup changes.

Tests should pin down that the loading dialog is shown on create and dismissed on the expired-time, id-mismatch, non-proposed and proposer paths, and that no date picker appears on any of them. They should also check that choosing a ring updates `ringInfo`, the ring view and the confirm button colour. The success dialog's positive action should open the ring view. Tapping edit, or confirming without a ring, should open the ring list with the current ring.